BaseDialog subclasses name the same two overrides in different ways: the content-layout hook and the window/view setup hook each go by several names. The dialogs, including PrepareLessonDialog, should all override one agreed pair of hooks so they build against the base class again. Call sites that use a renamed CreateTaskActivity launcher also need to match.

PrepareLessonDialog overrides initContent to call setContentView with the prepare-lessons layout. It overrides initWindow to size and place the window from the default display. Sibling dialogs use other names for the same two jobs: initContentView, setLayout, initLayout and setupContentView for the first, setupWindow for the second. The base class is settling on setContainerView and initView, so these overrides probably no longer match anything there. I'm renaming both methods and leaving their bodies alone. I'm not adding aliases in BaseDialog, because that would keep the mixed names alive. The ordering still matters: the layout hook has to run before initView, because the window setup may look up views.

The prepare-lessons click also calls CreateTaskActivity.start16. I'm switching it to start with the same arguments: BaseApplication.context, the bean and NewNrepareLessonsActivity.ADAPTER_XJBK_KEY. I still need to check that start exists with that signature. A test should open the dialog and check that the layout is inflated and the window attributes are applied. It should also check that the prepare row still saves "paramsBean" and launches CreateTaskActivity.